The Java icon-building code in several composables cannot build a solid black fill for its vector icons. It calls the SolidColor constructor directly, and Java cannot call that constructor, so the code fails to compile. The affected icons include the landscape and visibility-off icons in PlayerOverlayKt. These files should compile again, and their icons should still draw with the same plain black fill.

Each icon builder in PlayerOverlayKt works the same way. When the cached icon (landscapeIcon, hideIcon) is null, it creates a builder, reads the default fill type, makes the fill with `new SolidColor(Color.black)`, and then traces the path. The colour at that call site is a packed long. In Compose, Color is a value class over that long, so from Java the SolidColor constructor cannot be reached with a plain long. The same pattern appears in many other Java files, such as TaskStatusMapper, TransferUtils and FolderPickerUi, so fixing each call site separately would spread the workaround everywhere.

I'll add one small Kotlin object with a @JvmStatic `of(Long)` that wraps the long back into a Color and constructs the SolidColor. Each Java call site then becomes `SolidColors.of(...)`. Every file also needs an explicit import of androidx.compose.ui.graphics.SolidColor for the declared type. I'll keep the object in the same package so the Java callers need no import for it. `Color(color.toULong())` keeps the packed bits as they are, so black stays black, including the colour-space bits. The Color constants differ across files (black, BLACK, Black, DEFAULT_COLOR), and I still need to check that each one is actually a long. A test should build one of these icons and check that its fill is a SolidColor equal to Color.Black.